In ClassSets, the exception-type sets firstClassSet and secondClassSet are declared as raw Set. Java callers therefore get unchecked warnings and must cast elements. They should be typed as sets of Kotlin class references, so callers can use them type-safely without casts.

Today firstClassSet and secondClassSet are public static final fields with the raw type Set. Each is built with SetsKt.setOf over a KClass array, and each element comes from Reflection.getOrCreateKotlinClass. The contents are plainly KClass instances, but the declared type hides that. Any consumer that iterates or passes these sets into a generic signature gets unchecked or raw-type warnings, or needs an explicit cast.

I plan to declare both fields as Set<KClass<?>>. The wildcard fits because the sets mix unrelated exception classes: RetryableException and RecoverableException in one, StateTimeoutException, StateTimeoutException2 and TimeoutPlaybackException in the other. A bound like KClass<? extends Exception> would be tighter, but I would have to confirm that every listed class extends Exception. It also would not match the raw KClass array that setOf receives.

The initializer stays as it is. Assigning setOf's result to the parameterized field may still raise an unchecked warning at that single spot, which is acceptable there. Callers that currently cast or declare raw types probably need cleanup, so I want to review their usages. A test should confirm that each set has its expected members and that code can read it as Set<KClass<?>> without a cast.